Several tests in the audio player test class open with the same two steps: they call initPlayer with the local test file, then idle for 10 so the load finishes. Each test repeats this by hand. That is noise in every test body, and if the load sequence ever needs to change, each copy has to be edited and kept in step. I want one shared way in the test class to load the local file and wait for it. The tests should read more clearly and behave exactly as they do now.

Today initPlayerLoadsALocalFile, playPauseAndStopChangeTheState, setCurrentSeeksAndPlayingEventsFollowPlayback, onlyTheFirstListenerHearsAndARemovedOneNoMore and onCleanReleasesThePlayer all call initPlayer with local and then idle(10). The class already has small helpers: call returns the list of JSON answers, and answer pulls one field from the first answer. A private helper in the same style fits. I'll call it load(). It calls initPlayer with local, idles 10, and returns the answers list. Returning the list matters because initPlayerLoadsALocalFile checks status, duration and path on the first answer. The other tests just ignore the return value.

I keep the order of operations exactly as it is in each test, because several tests rely on where the listener is registered. In initPlayerLoadsALocalFile, and in the two-listener test, the state listeners are added before loading, so the first one added hears the buffering and idle states. In playPauseAndStopChangeTheState and setCurrentSeeksAndPlayingEventsFollowPlayback, the listener is added after loading, so it never sees the load states. Swapping a load() call in place, without moving it relative to addEventListener, keeps those expectations intact. I considered adding a parameter for the wait time or the file, but every caller uses local and idle(10), so a parameter adds nothing.

Nothing outside the test class changes. No new test is needed. The existing assertions already pin the behaviour down: the load answers (status true, duration 10000, path equal to file.getPath()) and the state sequences each listener records. If they all still pass unchanged, the refactor has kept the behaviour.